The duel converters are named DuelCardConverter2 and DuelResultConverter2. The "2" suffix says nothing about what each class converts. One maps a response duel item to a DuelCard. The other builds a request from a DuelResult. Readers of the DI wiring and the converter factory must open each class to find out which is which. The classes should be renamed so their names say what they convert, with no change in behaviour.

DuelCardConverter2 turns ResponseDuelItem into DuelCard. Its flag is `unpublished`: when false, a missing publishedAt throws, and when true, publishedAt is always -1. DuelResultConverter2 turns DuelResult into RequestDuelResult and does not support reverseConvert. Both sit next to DuelCardConverter and DuelResultConverter, so the "2" makes them easy to mix up. I'm renaming them to DuelCardResponseConverter and DuelResultRequestConverter. Those names match the factory methods that already return them, duelResponseConverter and duelResultRequestConverter. I'm keeping the existing classes rather than merging them with the older converters, because their directions and types differ.

This is a pure rename, so constructor arguments stay exactly as they are. In the component, the converter passed to DuelRepositoryImpl changes type name only. The two card converter instances keep their false and true flags and the shared mediaListConverter. ConverterFactory2 needs its imports and its three construction sites updated. Other references still need a grep, including tests and any reflection- or string-based lookups. The existing converter tests should still pass under the new names. They should pin the publishedAt behaviour for both flag values and the seconds truncation of the three timestamps.